The contacts screens no longer build against the current shared adapter and dialog classes. The edit-remark callback, the confirm callback on InputDialog, data access on the patient adapters and the dialog `show` call do not match what those classes now expose. The call sites need updating so the project compiles again and the rename-patient-remark flow keeps working exactly as before.

Today `ContactsFragment` wires `PatientAdapter` through `setOnEditPatientName { }` and the dialog through `setOnConfirmCallBack { }`. It reads `patientAdapter.data` and calls `show(activity?.supportFragmentManager)`. The adapter and dialog probably now expose these callbacks as assignable function-typed properties, so the old setter-style calls stop resolving. The list is probably reachable through a `getData()` function rather than a `data` property, and `show` is probably generic in a way the compiler cannot infer here. That means each call site has to assign the callback directly, call `getData()`, and name the type explicitly with `show<InputDialog>`.

I am not adding wrapper setters back to the shared classes, because other callers are being updated the same way. `ContactsFragmentTag` and `WorkPicDecorator` need the same treatment, including an explicit type on `netTransformer<UploadImage>()`. The behaviour stays as it is: only the first row whose id matches gets the new remark, and the whole list redraws afterwards. A test should check that confirming the dialog calls `updatePatientComment` with the right id and name, and that the matching row then shows the new remark.